When a guide finishes before the inspector tutorial completes, its listener stays subscribed to the tutorial's completed signal. A later signal then reaches a dead guide that keeps holding on. Finished guides should release that subscription so stale listeners do not pile up or linger.

Today the listener's onEvent returns early when isFinished() is true, before it calls completedSignal.remove(this). The comment even says a finished guide stays subscribed. So if the guide ends for any reason other than the signal firing, the listener is never removed. The tutorial keeps a reference to it, and through it probably to the guide. I'll reorder onEvent so it always removes itself first and only then checks isFinished() before posting runCheck to the main thread.

That alone still leaves the listener attached until the signal fires, which may be never. So onFinish should also actively remove inspectorListener from the inspector tutorial's completedSignal. I submit that removal through getApp().getThreadController() rather than calling it inline. My guess is that the signal is dispatched on that thread, and doing the removal there avoids changing the listener set while another thread iterates it. That still needs a look. I capture the inspector tutorial in a local before instance is nulled. Removing a listener that is already gone should be harmless, but that needs checking too.

A test should finish a guide early and then fire completedSignal. It should confirm that runCheck does not run and that the listener is no longer registered.